The flip-card reward flow shows a progress dialog after a rewarded ad and closes it a few seconds later, but every screen does this through a shared helper whose one-letter name (`d` on `c_2`) says nothing about what it does. Anyone reading the callbacks has to open the helper to learn that it deals with showing the dialog and handing back something to schedule the dismissal on. The call should say what it does so the reward paths are readable. Timing, dismissal and coin updates must not change.

In each flip-card branch of this callback class the code starts a countdown timer, sets the matching `isTimeRunning` flag and calls `showRewardedAd()`. It then passes `flipCard.progressDialog` to `android.support.v4.media.c_2.d(...)` and calls `postDelayed` on the result with a `DismissDialogRunnable` and `3000L`. After that it reads "coins" and "lte" from the "hold" preferences. The helper's return value has `postDelayed`, so it is probably a `Handler`. Judging by the call sites, the helper probably shows the dialog and gives back a handler for the delayed dismissal. I should confirm that against the helper body before I settle on a name.

The problem is naming, not behaviour. The name `d` is unclear and hides both steps: the dialog is shown, and a handler comes back for the dismiss. The same class holds other opaque names used in the sibling listeners, `j` for starting a string builder and `n` for writing a number into a text view. I want each to carry a name that states its effect. For this helper I plan `showWithHandler`, which names both the side effect and the return value the callers chain on.

I considered two other routes. One is to keep `d` and add a well-named wrapper that delegates to it, but that leaves two names for the same operation and no reason to stop using the old one. The other is to drop the helper and have every branch call `show()` and create its own `Handler` inline. That spreads the same two lines across many callbacks and makes it easy for one branch to drift, for example by forgetting the main looper. A straight rename keeps one shared implementation and changes only what readers see.

This file has six call sites. They differ only in the timer, the flag and the runnable tag they pass, which is 5, 5, 2, 2, 0 and 3. Every one keeps the same `postDelayed` with `DismissDialogRunnable` and `3000L`. The sequence around them stays as it is: the timer start and `showRewardedAd()` before, the preference read-modify-write after. In the branch that updates `textItem16` and disables `flipCard16` right after the dismissal is scheduled, only the helper name changes.

Because this is a rename of a public static method, every caller must move together or the build breaks. The other flip-card callbacks (`FlipCardCallback`, `FlipCardListener`) and the watch-video click listener call the same helper, and the two flip-card callbacks also use `j` and `n`. Those become `builder` and `setNumberText` in the same pass. I still need a project-wide search for any remaining `c_2.d(` and for callers reached through static imports, since those will not show the class name at the call site.

Testing mostly rests on compilation, since the behaviour should be identical. If a test is added, it should pin down the helper's contract. Given a dialog, it leaves the dialog showing and returns a handler, and a runnable posted with a 3000 ms delay runs after that delay and not before. A flip-card test could also check that after a flip the coin count in "hold" grows by the card value, so the rename cannot mask a change in the reward path.